The seek bar touch listener class in androidx.appcompat.widget has the unclear name u11e7_2, which says nothing about its purpose. It should get a descriptive name, and every call site, in both the Java and Kotlin PlayControlFragment, should use it, so readers can tell what the touch handling does.

Both PlayControlFragment variants attach a touch listener built from the class u11e7_2, passing the fragment and an integer: 3 in the Java version for binding.seekBar, and 2 in the Kotlin version for binding.progressBar. Each one then sets an AdLoadListener as the seek bar change listener. The integer probably selects a branch inside the listener, so the class is likely shared by several callers. Its name hides that it handles touches on the seek bar. I am renaming it to SeekBarTouchBlocker rather than wrapping or subclassing it, because a wrapper would leave the unclear name in place.

The constructor arguments and the integer codes stay exactly as they are, so behaviour should not change. Other files that reference u11e7_2 still need a look and need updating, and so does the class file itself. A build proves that no old reference remains. A quick check that touching the seek bar behaves the same as before would cover the listener logic.